Reloading the gun in the shooter scene leaves stale bullet sprites behind. After a reload the last bullet casing is still on screen. Bullet wrappers from earlier reloads stay attached to the gun cylinder and pile up. Each wrapper is also added to the cylinder twice. A reload should start from a clean cylinder and show exactly one fresh set of bullets, with no leftover graphics.

In reloadBulletCasings the loop removes children by tag for i from 0 while i < maxAmmo-1. Index maxAmmo-1 is never reached, so one casing always survives a reload. If the casings are tagged 0 through maxAmmo-1, which is probably the case, the bound should be i < maxAmmo. reloadAllBullets has a related problem. It replaces bulletWrappers with a new ArrayList and never detaches the old wrapper nodes from gunCylinder. Their repeating highlight-scaling actions keep running too. In both branches that build a bulletBackWrapper, it is passed to gunCylinder.addChild twice. Adding a node that already has a parent is an error in cocos2d, or at best it duplicates the child.

I remove each old wrapper with removeFromParentAndCleanup(true) before building the new list. Cleanup set to true also stops the running scale actions. I guard against a null list so the first call still works. I could instead track wrappers by tag and remove them with removeChildByTag, but the list already holds exact references, so using it is simpler. The duplicate addChild calls go, leaving one per wrapper. A test should reload several times and check that gunCylinder ends up with exactly reloadPoints.size() wrappers and that no casing tags are left after reloadBulletCasings.